Several home-screen and web-screen defects need fixing and pinning with tests. On high-density screens the banner's pager comes out taller than the banner itself. The banner's auto-scroll thread runs forever, even after the home screen is gone. A recycled side-menu row can keep the icon of another entry, so the icon-less 在线反馈 entry may show one. The public web page should keep file URLs from reaching other files, handle its own js-call links, and clear its failure notice once a later page loads. Each defect is visible to users or wastes resources.

The banner height problem is a double conversion. In BannerView's setup, `height` already comes from `DipPixelUtil.dip2px(context, VIEW_HEIGHT_DEFAULT)`, and then `params.height` is set to `dip2px(context, height)`, converting a pixel value a second time. `setBannerViewHeight` also converts, while its callers probably pass pixels already. The fix is to store the pixel value directly in both places and to correct the comment. At the default test density the double conversion is invisible, so the home test must run with `@Config(qualifiers = "xhdpi")`. I then assert that the pager's layout height equals the banner's own layout height. That relies on the banner layout declaring the same default height, which I should confirm in the layout file.

The timer thread is a `new Thread(...)` whose body loops on `while (true)`. Nothing keeps a handle to it, so it outlives the view. The code already has a hook: `isFirstStart` controls whether `notifyBannerData` starts a thread. I keep a volatile `timerThread` field and loop only while it is still the current thread. `onDetachedFromWindow` clears the field and resets `isFirstStart`, so a later `notifyBannerData` starts a fresh thread. I prefer this to interrupting the thread because the loop's sleep and post code stay as they are. A stale thread simply notices it is no longer named and exits. It also means a quick detach and reattach can never leave two live timers for longer than the old one's current turn. `isContinue` is written from the touch thread and read by the timer, so it becomes volatile too.

To test the thread ending, I count live threads whose stack contains a frame from a `BannerView$` inner class. Banners from earlier tests may still be running, so an absolute count is unreliable. I take the count just before removing the home screen's decor view with `removeViewImmediate`, then wait until it drops by exactly one. That pins the behaviour without depending on test order.

In `MenuAdapter`, the branch for `getResId() == 0` never clears the compound drawable, and it only ever shows `iv_menu_next`, never hides it. A convert view that once held an icon, or a next arrow, carries it into a row that has neither. Both need resetting: clear the drawables and set the arrow to GONE when `isNext()` is false. The test binds row 5, which has an icon, and reuses that view for row 9, 在线反馈. It asserts the left drawable is null. The arrow reset is harder to pin down from the test because of the row ordering, so I leave it to the code.

The web screen work lives in PublicWebActivity and still needs a look there. The new test checks several behaviours. Both file-URL access settings must be false. `shouldOverrideUrlLoading` must return true for the `js-call://action=back` and `action=callto&phone=...` links, and the call link must start an activity with `tel:4000000000`. The failure notice must stay visible after `onReceivedError` followed by progress 100. It must go back to GONE once `onPageStarted` runs and the next load reaches 100. That means the error flag has to be reset when a page starts, not when progress finishes, or the notice would never clear.

Alongside this, `ShareViewItemClickListener` should accept `https://` image and jump URLs as well as `http://`. Its failure log should tolerate a null message. MoneyTest gains a check that the money grid cell does not have `willNotDraw` set, so its border lines draw.